On the notification types screen, the eight notification toggles can show stale states. Each toggle's checked value is read from the notification settings once, when the view model is created, and never read again. Changes made after that point do not appear in the switches, even when the binding is notified to refresh. These include a toggle being flipped, a setting being restored, or a change from elsewhere. The switches should always reflect the current notification settings, so users can trust what the screen shows about which notification types are on.

Inside the fragment's binding model, the eight properties isNotificationSwitch1Checked through isNotificationSwitch8Checked are plain vals with initializers. Each calls notificationSettings.isEnabledFor with its NotificationSettingsType (CALENDAR_EVENTS, CHANNEL_INVITATION, CHANNEL, CONVERSATION, GROUP_CONVERSATION, MEMBERSHIP_REQUEST, NEW_DEVICE, POLLS). The result goes into a backing field at construction. After that the getter only returns the cached Boolean. A notifyPropertyChanged or notifyChange makes data binding call the getter again, but the getter returns the same snapshot, so the switch never moves. There is also the annotation target to consider. @Bindable on a Kotlin property without a use-site target probably does not land on the getter that data binding needs in order to generate BR entries and link notifications to it.

I intend to turn each property into a computed getter that calls isEnabledFor on every read, and to annotate it with @get:Bindable so the annotation sits on the generated getter. This follows the existing comment below these properties, which says the style text getters are computed on every read. The toggles get the same treatment, but stay Bindable so they can be refreshed one at a time. One alternative is a var with a backing field that is updated whenever the setting changes. That keeps two sources of truth and needs every write path to keep them in sync. Reading straight from Settings.getInstance().notificationSettings avoids that problem.

isEnabledFor now runs each time the binding reads the property. That should be cheap, but I still need to check that it does not do I/O. The notificationSettings reference is captured once. If Settings can replace that object, the getters would still read the old one, so that needs a look. I also need to check that the code which toggles a type calls notifyPropertyChanged with the matching BR id. Without it, the computed getter is never re-read. The explicit Boolean type is optional, because a getter-only property can infer its type from its getter.

A test should change a setting after the model exists and check that the property returns the new value. It should also check that the switch's checked state updates after the matching property change notification.